Fragments call setFragmentStatus with bare numbers such as 65281–65284, so a reader cannot tell loading from empty, success or error without looking up the values. The status calls should say what state they mean, consistently across the list fragments, so the code is readable and harder to get wrong.

Right now the search fragment's result handler passes 65282 when the list has zero items and 65283 (followed by setData) otherwise, and loadDate passes 65281 when targetType is "all". The same four integers appear across the other list fragments, with 65284 on error paths. Nothing in these call sites explains them. I want named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, mapped to exactly those values so behaviour cannot shift. They probably belong on the shared base list fragment so every subclass can use them without qualification. Where they are declared still needs a look. An enum would be tidier, but setFragmentStatus takes an int and the same values are used in many places, so constants keep the signature intact.

The control flow stays the same. The empty-list branch still skips setData, and loading is still shown only for "all". I need to replace every literal in each affected fragment, including nested callback classes that call through a fragment reference. A test should check that each constant equals its old numeric value.